The output of this demo `main` is hard to read. Each step prints a cryptic label such as "J1", "J2" or "J4 progress", which mean nothing to someone running it. The printed lines should say plainly what each step produced: the stored token, provisioning, root folders, upload progress or failure, the upload result and the streamed answer.

The demo `main` refreshes the platform token and provisions the workspace. It then lists folders under "root", uploads a temp report file with progress and failure callbacks, and collects a stream from the office vault manager for "invoice from March". Each println starts with a code from J1 to J5, which reads like internal step numbering. Nothing in the output explains it. The upload callbacks share "J4" with the final upload result, so progress, failure and result all look alike. The streamed events are labelled "J5 event" even though they carry the answer text.

I'm only changing the string literals. The J-prefixes go, and I use words that describe the value. The upload callbacks get "upload progress" and "upload failed" so they stand apart from "uploaded". Stream items print as "answer:". I'm not touching the calls, arguments or the final `exitProcess(0)`, so behaviour stays the same. I could add a logger, but that would be more than the fix needs. No test covers console text here. A quick manual run to check the new labels appear in order is enough, and I should probably search for anything that greps for the old "J" prefixes.